The passport input form binding, LayoutPassportInputBinding, still depends on a `ViewFinder` helper from a package named `p9` and a `ViewBinding` interface from a package named `v4`. What those packages are for is unclear. Several sibling bindings (ID card, credit details, credit payment item) are moving to the standard AndroidX view binding library, and this one should match them. All generated-style bindings should then implement the same interface and look up child views the same way. Callers must see no change in which views are required, which id is reported when one is missing, or which types are enforced.

Today `bind` walks a fixed sequence of required ids inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewFinder.findView(id, rootView)`, and casts the result to the exact expected type: `TextInputEditText`, `MaskEditText`, `Guideline` or `TextInputLayout`. The first null breaks out of the block, so only that id gets reported. The class implements the `ViewBinding` from `v4`. Neither helper package has a clear meaning. The other bindings don't even agree on one: some call `ViewFinder.findChildViewById`, and one imports a `ViewFinder` from a `views` package. That inconsistency is the real problem, not a functional bug in this file.

The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I switch to those. I could keep a local shim, or rename `ViewFinder` and leave it in place. That would keep a second, nonstandard lookup path alive next to the library one, which is the opposite of what the sibling bindings are doing. The library method takes its arguments as (rootView, id), the reverse of the current call. Since one argument is a `View` and the other an `int`, a missed swap won't compile, so the compiler checks every call site for me. The casts stay, as in the ID card binding, even though the library method is generic and the credit payment binding assigns its result without a cast.

The order of lookups and the `id` assignments stay untouched. That keeps the reported missing id identical when several views are absent. The casts also still throw ClassCastException for a plain EditText under a `MaskEditText` id, which the existing comment warns about. One edge case I still need to check is that `findChildViewById` searches only the descendants of the root, not the root itself. If the old `findView` also matched the root's own id, a required id set on the root would start reporting as missing. None of the ids here look like root ids, but I should confirm against the layout. I also can't tell from this file alone whether the old helper returned null or threw on a miss. The null checks assume null.

Beyond this file, the same swap applies to the other bindings. The build probably needs the AndroidX viewbinding dependency declared where these classes compile, which still needs a look. Once nothing imports the `p9`, `v4` or `views` helpers, they can go. I'll search for remaining references before deleting them.

A test should inflate the passport layout and assert that `bind` returns non-null fields for every view. It should then remove one required child, for example `etPassportSeries`, and assert that the exception names that id. With two views missing, it should check that the earlier one in the sequence is reported. Finally, replacing `etPassportNumber` with a plain EditText should still produce ClassCastException.